The hex keypad in the color picker spells its backspace and enter keys as bare arrow glyphs inside the key list. Any code that recognises those two keys has to repeat the same characters. The keypad should take the special keys from one shared definition, so the label and the key handling cannot drift apart.

HEX_KEYS is a flat list of 18 strings. The comment above it ties indices to meaning: 0–7 are digits, 8 is backspace, 9–16 are 8–F, and 17 is enter. The backspace and enter entries are the literal glyphs "←" and "↵". Wherever a press gets turned into an action, the code probably checks the key against those glyphs. If someone later changes a label, that check breaks without any warning. I'll swap the two literals for the named KEY_BACKSPACE and KEY_ENTER values. I won't move the special keys out of the list, because the two-rows-of-nine split and the index comment both rely on the list staying exactly as it is.

The positions stay at 8 and 17, and the size stays at 18, so selectedKey indexing is unaffected. I still need to confirm that KEY_BACKSPACE and KEY_ENTER hold exactly the glyphs used today, so the rendered labels don't change. I also want any other comparison against "←" or "↵" to use the same names. A test should check that HEX_KEYS[8] equals KEY_BACKSPACE, that HEX_KEYS[17] equals KEY_ENTER, and that the list size is still 18.